The toast helpers `showToast` and `showToastRes` call their optional second parameter `activity`, but it accepts any `Context`, such as a service or the application itself. Callers who pass it by name are misled into thinking an Activity is required. The parameter should be named for what it really accepts, with the same behaviour.

Right now both `showToast` and `showToastRes` take `activity: Context? = null`. Each takes that value's `applicationContext`, or falls back to `AppGlobals.application.applicationContext`, and keeps the result in a local named `context` before calling `Toast.makeText`. The existing comment explains the point: the application context stops the toast from holding a reference to an activity. So the parameter never needed to be an Activity, and the name only confuses callers. I am renaming it to `context`. The local then clashes with the parameter name, so I am calling it `appContext`, which also makes clear it is the application-level context and not what the caller passed in.

Positional callers and the default null are not affected. Any Kotlin caller that writes `activity = ...` will stop compiling, so I still need to search the project for named uses and update them. The null check on `text`, `hookToastHandler`, and the error handling stay as they are. A test should check that a non-Activity context and a null argument both still show the toast.